The area select dialog fills its search-results list and its hot-areas list through an adapter method with an unreadable name. Other list views in the app use the normal adapter calls. This dialog should do the same, so the code is readable and matches the adapter API the rest of the app uses.

In CustomAreaSelectDialog the adapter is fed in three places through a method whose name is unclear, 玩畅玩玩畅畅玩想. The search handler clears the results with an empty mutable list when the query is empty, and otherwise passes an ArrayList of locations whose searchCn contains the query. The hot-area loader passes an ArrayList of parsed LocationSelectBean items. Elsewhere in the project the same odd name is being replaced with setList, which is the usual replace-the-whole-dataset call on a BaseQuickAdapter-style adapter. I'm using setList here too, rather than addData or a custom wrapper, because each of these spots means "replace the contents," not "append."

Behaviour should not change. An empty query still hides search mode and clears the list. Filtering still copies into a new ArrayList, so the adapter does not keep a reference to the locations collection. A test should check that an empty query leaves the search adapter empty, that a matching query shows only items whose searchCn contains it, and that the hot list holds every parsed entry.